In the chat screen, two things go wrong. When a new message arrives while the list is scrolled up, the view does not jump to the newest message. Tapping a message's open-link button also lowercases the URL, which breaks links with case-sensitive paths or query values. Both should work: new messages should come into view, and links should open exactly as written.

The delayed runnable that runs when bNeedScrollToBottom is set only calls requestLayout on lvMessages. That re-lays out the list but never moves it. If the user has scrolled to the top, the new row gets added below the visible area and stays hidden. I'll make the runnable select the last position instead, count minus one, which moves the list to the bottom. The adapter.getCount() > 0 check keeps that index from going negative. I'm keeping the post-delayed shape so repeated updates still end in a scroll. In onOpenLink, message.toLowerCase() changes paths and query parameters like Id=AbC, so I'll pass the string unchanged. Hosts are case-insensitive anyway.

The tests should cover two cases. First, select position 0, let a message arrive, idle the looper past the delay, and check that getLastVisiblePosition equals count minus one. Second, tap the open-link button on a mixed-case URL and check that the started intent's data string keeps the original case.